Activities pass request and result codes to each other as bare numbers: 2456 to start screens, 2457 for "go back and refresh", 4096 to jump to a main tab, and 4097 after a phone change. Because these are scattered literals, a sender and a receiver can easily drift apart. Each meaning should have one shared name that every screen uses.

The detail screen overrides finish() and always calls setResult(2457), including on the back button. The list activity checks resultCode == 2457 in onActivityResult to reload its data, and MainActivity checks the same literal to refresh the current fragment. The number only works because both sides happen to type the same digits. LoginActivity also uses 2457, MainActivity and MineFragment start activities with 2456, and 4096 and 4097 travel between MyIntegralActivity, UserSettingActivity and MainActivity.

I will put named constants in AppConfig: START_CODE, BACK_REFRESH_UI_CODE, JUMP_MAIN_INDEX and AFTER_CHANGE_PHONE_CODE. I will replace every literal on both the sending and the receiving side in the same pass, and import AppConfig in each file. The values stay the same, so behaviour does not change. The comments that still quote 2456, 2457 and 4097 need a look so they don't contradict the constants. A test should confirm that the detail screen's finish still makes the list reload through the shared code.